If a music box is broken while a player still has its screen open, saving the screen sends a message to the server. The server then tries to apply track, volume and repeat to a tile entity that no longer exists, and it fails instead of ignoring the stale request. Doors already tolerate being broken in the meantime. Music boxes should behave the same way, so that the message quietly changes nothing and the server keeps running normally.

The music box message handler currently fetches the tile entity at message.x, message.y, message.z three times. Each time it casts the result straight to TileEntityMusicBox and assigns track, volume and repeat. When the block has been broken since the GUI opened, that lookup probably returns null, and the assignment then fails. If another block now stands there, the lookup may return a different tile entity type, and the cast fails. Either way a harmless stale message turns into an exception on the server. The simplest fix is to guard all three assignments with an instanceof TileEntityMusicBox check, which covers both the null case and the wrong-type case in one condition. I could instead fetch the tile entity once into a local variable. That would be tidier, but I want to keep the change minimal and the shape of the handler familiar. A short comment explaining why the guard exists is enough.

For coverage, I am folding the music box into the existing door test rather than writing a separate one, since the scenario is the same. The test places Amnesia.MusicBox at 3, 64, 1 and sends a MusicBoxGuiMessageHandler with track 5, volume 50 and repeat false. It then removes the block, so the message arrives for a broken box, and the test is renamed to say so. What it needs to pin down is that processing this message raises nothing and leaves the spot without a music box tile entity, alongside the unchanged door assertions.